The NFC prompt controller is hard to read and maintain. It is typed against a set of helper classes whose names (qo, po, gb9, bu8, dx4, en8, a8h and others) say nothing. Its calls are just as opaque: getLifecycle().a(...), getLifecycle().c(this), and a receiver registration that passes a bare 4. Nobody can tell from the code which dialog, lifecycle or receiver API is involved. The controller should be written against the standard AndroidX and Kotlin types its behaviour relies on. Its behaviour must stay the same: the non-cancelable prompt, the lifecycle-bound NFC receiver, and the dismissal once NFC turns on.

Today NfcDialogController holds its dialog as a qo, builds it through a gb9 builder, and casts the configuring function's result to po before calling create(). Its inner observer implements dx4, takes a bu8 in onStart, onResume, onStop and onDestroy, and holds its application context in an en8 built from a gvd. Registration goes through a8h.h with a literal 4 that only a comment explains. Equality of the NFC state uses xyg.b, and the lambda returns r0f.a. Every line works, but none of these names tells a reader what it is. That is the whole problem: no bug, just code that cannot be reasoned about or safely changed.

The shapes of these calls point clearly to known APIs, so I want to use those APIs by name. The lifecycle callbacks with a host argument match DefaultLifecycleObserver with LifecycleOwner. The a and c calls on getLifecycle() are probably addObserver and removeObserver. The dialog, the builder and setCancelable match androidx.appcompat's AlertDialog and AlertDialog.Builder. The registration with a "not exported" flag of 4 matches ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The lazy context becomes kotlin.Lazy from LazyKt.lazy, the lambda base becomes kotlin.jvm.internal.Lambda, the state comparison becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I prefer the named constant to keeping the literal and its comment. ContextCompat also deals with API-level differences in the flag, which a raw call does not make visible.

I am not changing any behaviour. The rules stay as they are. The dialog is non-cancelable, and a new showDialog call dismisses any earlier dialog first. An enabled-NFC callback dismisses the current dialog if there is one. onResume re-checks isNfcEnabled because broadcasts are missed while stopped. Registration and unregistration failures are logged and swallowed. The observer removes itself in onDestroy. isNfcEnabled still compares against NfcState.Enabled.INSTANCE, which is a Kotlin object, so areEqual is enough. The fragment is still read without a null check, as the class comment says.

Several other places have to change with this. LazyKt.lazy needs a Function0, so ApplicationContextProvider must extend Lambda<Context> and implement Function0<Context>. SNSAlertDialogBuilder must be an AlertDialog.Builder so it can be assigned to the new builder type. attachPresentation now takes a LifecycleOwner, so its callers need a look. Any caller of showDialog must return an AlertDialog.Builder from its function, or the cast fails at runtime. getAppContext probably reads the lazy through getValue(), and I need to confirm that still compiles against kotlin.Lazy. DocumentSourceMenu and MenuItemClickListener move from the same opaque types to Function0<Unit> at the same time, so the package stays consistent.

One edge case is the casts. The invoke method still casts its argument to Boolean. showDialog now casts to AlertDialog.Builder, where a wrong builder type used to surface as a po cast failure. Another is that the lazy is still built from the fragment's application context. That means register and unregister keep using the same Context object, and that object is only resolved once a fragment is attached.

Tests should pin down the observable contract. register() adds the observer to the fragment's lifecycle, and onDestroy removes it. onStart registers the receiver as not exported with the NFC adapter-state filter, and a registration throw does not propagate. onResume invokes the callback with the current NFC state. An enabled-state callback dismisses a showing dialog. showDialog dismisses any previous dialog and produces a non-cancelable one from the builder the function returns.